A catalogue item's "locationRotation" holds only one place: location, rotation and scale. The screen preview ("gui") place starts as a plain copy of the world ("normal") place, so every preview shows the item placed as it is in the world and has to be tuned again by hand. The catalogue should describe both places for each item, in the same form DualModePanel.label prints them. Then a place tuned in the dev tools can be pasted back into the catalogue and loaded as is. The dev tools test should keep checking that translate spinners move the preview and the world place.

Right now EmotionModelJson.toModelPair builds one PetTransform from location, rotation and scale, with zero defaults for location and rotation and unit scale as the fallback. It hands that transform to DualModePanel as the normal place and a copy of it as the gui place. The two modes can only differ after someone edits them at runtime. I want the JSON to nest a normal and a gui object, each with the same three fields. I'll move the transform-building into a private helper that each nested object calls on itself, so the defaults stay as they are now. A second set of flat fields beside the old ones would also work, but nesting mirrors what DualModePanel.label prints, so a dumped place and a catalogue entry share one shape. After this, toModelPair reads both nested objects directly. So every catalogue entry needs both of them, and the catalogue data still needs a look to be sure none is missing one.

The DevToolsTest helper drawn renders into a 160 px view with glOrtho spanning -8 to 8, which is 10 px per unit. With real per-mode places loaded from the catalogue, the items probably sit much farther out than 8 units, so they would fall outside that view. I'll widen the ortho to -80 to 80 so that one unit is one pixel, and fix the comment to say 160 units.

The spinner steps then have to scale by the same factor. Setting GUI translate x to x + 20 should move the preview mean by 20 px. The assert message changes to "20 units = 20 px". The normal translate y step becomes 10 units for the 10 px drop, and the restore step becomes +10. The test should still pin down three things. The GUI translate moves only the preview's x. The preview's y stays put. The world place stays where it was while the GUI place changes.